The search/profile action handler still drives the main view model through the old screen-state API. Case 2 returns the screen to an idle state, and it calls an update-check and a session-reset method that the view model now exposes under other names. The handler should send the user to the profile picker, and the update check and logout should use the view model's current entry points, so that this screen stays consistent with the rest of the app's navigation.

Right now the handler dispatches on an action ordinal. Case 2 calls setScreenState(ScreenState.a), case 5 calls checkUpdatesNow(), and case 9 calls resetSession(). MainViewModel has moved to an AppScreen-based navigation model with setScreen, and ClearStateAction is switching its "return to idle" branch to AppScreen.ProfilePicker.INSTANCE. This handler has to follow the same path, otherwise it refers to a screen-state type and methods that no longer match. So the import changes to AppScreen, case 2 opens the profile picker, and cases 5 and 9 call checkForUpdatesNow() and logout(). The other cases only toggle local flags and stay as they are. So does the default branch, which throws for any ordinal above 9.

I pick ProfilePicker rather than Login for case 2 because ClearStateAction makes the same choice and SavedLoginTest treats the profile picker as the post-login home. Any other callers of the old names probably still need a look. A test should check that action 2 leaves getScreen() at ProfilePicker and that action 9 goes through logout.